The liveplay code posts work to the UI thread through two different helpers. Some places use the hjbase ThreadHelper and others already use the base ThreadUtils. UI-thread dispatch should go through the single base helper everywhere, so there is one consistent way to do it.

ReplyInfoListener receives the FocusInfo response and copies info.feed.m3u8 into player.url. When that URL is non-empty, it posts a PlayReplayRunnable through ThreadHelper.runOnUiThread, and otherwise it logs an error. Other classes do the same, such as LivePlayManager, the play fragment and activity, and the detail header listener. BasePlayerCallback already imports com.bralefen.sdk.base.thread.ThreadUtils but still uses ThreadHelper for its size-change task. So there are two paths for posting to the UI thread. That duplicates responsibility and keeps the liveplay code tied to hjbase for something the base module appears to offer.

I'll swap the import and the call site in each file, and drop the now-redundant ThreadHelper import where ThreadUtils is already present. I'm choosing a direct swap over wrapping one helper inside the other because the call shape is the same: runOnUiThread takes a Runnable. I still need to confirm that ThreadUtils.runOnUiThread posts to the main looper the same way ThreadHelper does. In particular, it should behave the same when called on the UI thread already, whether it runs the task at once or queues it. A test should show that a non-empty URL leads to PlayReplayRunnable running on the main thread, and that an empty URL only logs.